On the exercise-details screen, when one of the presenter's network requests fails, nothing happens: the error is swallowed and the user sees no feedback. Failures should be surfaced to the user with a short toast describing the error, so they know the action didn't work.

DoExerciseDetailsPresenterImpl subscribes to three requests, and each subscriber has an empty onError, so any failure is dropped without trace. The user gets no indication that loading or submitting failed. The simplest fix that fits the existing code is to show a short toast in each onError using CustomToastUtils, which the project already has for user-facing messages. That keeps the change inside the presenter, with no new view-contract method. Routing errors through the view would be cleaner but would mean touching the contract and the activity or fragment. I still need to check that CustomToastUtils is imported here.

One edge case: Throwable.getMessage() can be null, and a toast with null text is useless or may fail. So I fall back to e.toString(), which at least gives the exception class. A test should fail each of the three calls and check that a toast appears, including when the exception has no message.